The patient screens were written against the old base-activity API: the hooks initData() and initView(Bundle), and the helpers getBackButton(), setHeaderTitle(...), StringUtil.getStoredValue and StringUtil.formatDate. The shared BaseActivity now calls initView2() and then initData(Bundle) from onCreate. It exposes getLeftImage(), setTitleText(String) and setTitleRes(int), so the lab curve screen no longer lines up with its base class. That screen shows a trend line for stored lab results. It needs to build and behave as before on the new base: same back button, same titles ("加载中...", the label name, "参考范围异常", "暂无数据"), and the same date labels.

MyCurveActivity does all of its setup in initView(Bundle). There it sets the layout, wires the back ImageView to itself as click listener, sets a loading title, and reads the stored "curveData" JSON into a List<LabDetail> through Gson. It then turns each detail's date from "yyyy-MM-dd hh:mm:ss" into "yyyy-MM-dd" for the axis labels. The title is set to the label name with any "(" suffix cut off, or to an error or empty-state title, and the curve is hidden in those cases. Its initData() is empty. The new BaseActivity runs setupContent(), then initView2(), then initData(Bundle). Because the old names no longer match, this screen would probably either fail to compile or never be set up.

I follow the same mapping the other screens are taking. AboutUsActivity and ModifyPwdActivity move their setup body into initData(Bundle) and their early work into initView2(). So the empty initData() becomes an empty initView2(), and the setup body moves unchanged into initData(Bundle). getBackButton() becomes getLeftImage(). Every String title call becomes setTitleText; there is no resource-id title here, so setTitleRes isn't needed. The storage and date helpers are renamed to StringUtil.getPref and StringUtil.convertDateFormat. I still need to check that these exist with the same argument order and parse behaviour. The NumberFormatException path and the null-date skip depend on that.

The base's onPostCreate only adds an onBackPressed listener when none is set. Since this screen sets itself as the listener, its own onClick still handles back. setTitleText quietly ignores a missing title view, which is harmless here. A test should load the screen with valid curveData and check the trimmed label title. It should also cover a bad reference range ("参考范围异常", curve gone) and no data ("暂无数据"), and confirm the date labels come out as yyyy-MM-dd.